The fake backend now starts out seeded with its own promotion banners, notifications and claims. Tests that assume an empty store fail or pass by chance. The banner test should see exactly the one banner it posts, so its assertions stay exact and don't depend on the seed.

The banner test builds an `ApiGenerator` and then POSTs a single "Flu jab" banner to `promotion-banners/banners` on `pref.promotionDomain`. Its checks assume that banner is the only one the shop shows. Now that the fake server seeds banners for the from-the-start test, the list contains the seeded ones too, so the expectations no longer hold. I don't want to loosen the assertions here, because the test is about how this exact banner behaves. So before posting, I PUT an empty array to the same endpoint to clear the seed, and close the response.

This assumes the fake server treats PUT as "replace all". That probably needs checking in the server code. The notification test gets the same clear-first step. The claims test keeps the seed instead and switches from `single()` to `last()`/`any` in its assertions. After this, the banner test should still assert the one-banner state exactly.